In SSLSession, the peer-certificate getters store the converted certificate array in a temporary variable only to return it on the next line. This adds noise without purpose. The methods should return the converted array directly, and what they return or throw should stay exactly the same.

Two methods in SSLSession follow the same pattern. One calls getCertificateRepresentation(certs) and the other calls getX509CertRepresentation(certs). Each assigns the result to a local named result, of type Certificate[] or X509CertificateJSSE[], and then returns that local. Before this, each throws SSLPeerUnverifiedException with Msg.getString("K03a5") when the certificates are missing or not valid. The local adds nothing: no cast, no check, no side effect. Returning the call directly reads better and matches similar tidying elsewhere, such as dropping redundant casts on clone() and newInstance() in the socket factories.

The exception paths come before the return and are untouched. The returned types are the helpers' own return types, so the method signatures and callers need no changes. Existing tests should keep passing. The behaviour worth pinning down is that a missing peer chain still throws SSLPeerUnverifiedException, and that a present chain returns the converted array.